The news list's scroll paging is unreliable. Scroll-driven loading is active before the first page of news has arrived, so paging is not reliably tied to the content the user is looking at. Scrolling down after the first page appears should append the next page below the first.

Today the fragment builds the NewsAdapter, binds it to list_view, calls adapter.attachScroll right away, and only then calls loadNextPage. The scroll-based paging is therefore live while newsItems is still empty. An empty RecyclerView probably counts as being at its end, so the listener can ask for another page before page 0 has come back. That can race the first request and throw the page counter off. showNews clears the list when page is 0 and then increments page, so an early second response could be wiped or come in out of order.

I will start scroll paging in showNews, inside the page == 0 branch, right after the clear. Paging then begins only once real items exist. Keeping the call in setup behind a guard would spread the paging state across two places. One point still needs a look: whether page can return to 0 on a refresh. If it can, attachScroll would run again, and I need to check that it does not stack listeners. The test should scroll list_view down and wait for the second page to be appended, then check the last row's title. A separate test should check the first page's rows and the click and share intents.